The main screen never seems to pick up the "catego" and "cities" updates, so category and city data sent inside the app does not reach it. Separately, the address bottom sheet hands back text with a trailing ", " only so the main screen can stick the city on. Callers should get the plain typed address, and the map should still show "address, city".

Right now the activity registers broadcastReceiver for the "catego" and "cities" actions through the context's own registerReceiver, and removes it in onPause through unregisterReceiver. The senders of these actions probably post through LocalBroadcastManager, which I still need to confirm. If they do, a receiver registered with the system never hears them. That would explain the missing category and city updates. Both the register and unregister calls have to move to LocalBroadcastManager.getInstance(this) together. Unregistering from the wrong registry throws IllegalArgumentException. The catch would hide that, and the receiver would stay registered. smsReceiver stays registered with the system because SMS broadcasts come from outside the app. Both unregister calls stay inside their try blocks.

For the address, the _bshInputAddress callback currently gets the address with ", " already appended. The host then concatenates preferences.getCity() directly onto it, and a comment on each side explains that coupling. I'd rather the callback pass exactly what the user typed, with the host adding ", " before the city when it fills the Map fragment. That way the separator lives in the one place that builds the string, and other callers of the callback get clean text. Both stale comments go away.

Tests should check three things. A local "catego" or "cities" broadcast reaches the receiver while the activity is resumed. Nothing is delivered after onPause. inputAddress receives "street, city" with exactly one separator.